File categories are scattered around the app as bare numbers. Video is 3, app is 4, music is 2, file is 1 and picture is 0, in both selection code and the received-folder paths. A mistyped number silently breaks selection matching and folder lookup. Replace these with one shared, named source of truth.

Today VideoFragment builds a SelectedFile with `type = 3`, and a comment warns that the value must match VideoAdapter and VideoClickListener, or `contains()` on MyApplication.selectedList will not find the entry. The same pattern repeats across the app. AppAdapter and AppClickListener use 4, MusicAdapter and MusicClickListener use 2, and FileListAdapter uses 1. The receive fragments index Contacts.typeStr with 0 through 4. Nothing ties these numbers together except comments, so they can drift apart. I'll add a FileType holder in the base package with named int constants: picture, file, music, video, app.

I'm keeping plain ints instead of an enum because SelectedFile.type is probably an int and is used directly as an array index into typeStr. An enum would force changes to its equality and to the transfer code. The constants must keep the existing values 0 through 4 so typeStr indexing and equals/contains matching behave exactly as before. Any other site that writes a bare type number, such as the picture selection or sending code, still needs a look. A test should pin each constant's value and check that `typeStr[FileType.video]` resolves to the same folder as before.